The app-start check should print the screen a real launch lands on, with its loaded content. Now that the app builds its real component, the install-seeding run leaves a stale pattern-screen start behind, and screen text is captured before background loads such as the app list arrive.

In setUpInstall I run FirstActivity once to seed the install, then write the password preferences and install the test apps. Now that the application's injector is the real AppComponent rather than an empty dispatcher, that seeding run gets far enough to start the pattern screen. Its start stays queued. The main flow then follows started activities through getNextStartedActivity, so it would probably pick up that leftover intent and report a screen the real start never opened. I drain the queue once on the application's shadow right after the seeding setup. That way only starts made by the launch under test are followed. I expect the activity shadow reads the same application-wide queue, but that still needs a check.

The second problem is timing. The reached screen fills some of its content, the app list for example, on background threads, and those post their results back to the main thread. A single idle of the main looper only runs work that is already queued. So after following the starts I sleep and idle in a loop, 30 passes of 50 ms each, before printing the class name and the texts under the decor view. The bound is fixed, so a load slower than that is still missed. I could hook into the app's executors instead, but they are internal to the app. A check should pin two things: the printed screen is the one the real launch reaches, and its texts include the installed test apps, such as Maps and Settings, where that screen lists them.